The flight status carries two values under names that don't match what they hold. "Shot count" is really a link percentage, and "elapsed seconds" is really remaining battery percent. The link figure is also read from the battery meter. The values should be named for what they are, and the link figure should come from packet reception.

Today `FlightMode` stores `shotCount` and `elapsedSeconds`. `BatteryGroupManager` posts the average cell percentage through `setElapsedSeconds`, even though the Chinese doc says it sets elapsed seconds. `HeartbeatTask` takes `batteryMeter.getLossRate()` times 100, keeps it in `link.lastBatteryPercent`, and posts it through `setShotCount`. So both slots are mislabelled, and the link value comes from the wrong source. I'll rename the fields, the constructor parameters, the setters and the getters to `linkPercent` and `batteryPercent`. I'll update the doc comment to say remaining battery percent. The heartbeat will read a received rate from a packet monitor and store it in `lastLinkPercent`. `FlightLink` probably needs that monitor and field; that still needs a look. I'll rename the heartbeat's `task` field to `scheduler` while I'm there.

A received rate runs from 0 to 1, so times 100 it fits within the byte cast's 127. Every other caller of the old setters and getters, including the map display, still needs checking and updating. `MapScreenTest` posts values through the old setters, so it has to switch to `setLinkPercent(60)` and `setBatteryPercent(80)`. It should still confirm that the map renders from those posts.